This second-level sub list screen has several reliability problems. Searching returns articles from other sections whenever the description matches, because the filter is not scoped correctly. Database cursors are left open when a query comes back empty. Refreshing from the server can wipe the local articles and leave a half-written table if parsing fails partway, yet it still says "Update Completed". After refreshing in Bangla mode the list is redrawn in English. Native ads without an icon show an empty icon slot. The screen should show correct, consistent data and report failures honestly.

Right now several query helpers in this activity call close on the cursor only inside the branch where moveToFirst succeeded. When a query returns no rows the cursor is never closed. That applies to the MoreApps loader, the two list loaders that fill Main_Name, the two flag-returning helpers that set flag to 0 when the item is not found, and the search path. The fix is simple and the same every time. I move the close call after the if/else so it runs on both paths. I'm not switching these to try/finally or try-with-resources. None of these blocks throw anything I can see, and keeping the existing shape keeps the change small.

The search bug is about SQL precedence. AND binds tighter than OR, so "mainbdtt = ? AND onebdtt = ? AND twobdtt LIKE ? OR twodes LIKE ?" means any row whose twodes matches passes, whatever its main and sub-one titles are. The English branch has the same problem with maintitle, subonetitle and subtwotitle. Putting parentheses around the two LIKE terms keeps the section filter applied to both. The bound arguments stay as they are, because the number of placeholders doesn't change.

The background download is the riskier part. It runs DELETE FROM articles and then inserts each row from the details array. If a JSONException hits partway through, the table is left empty or partial. The catch also returns result, so onPostExecute can't tell success from failure. I wrap the delete and the inserts in a transaction with endTransaction in a finally block. I also mark the transaction successful on the early return taken when details is empty, since an empty server list really does mean clearing the table. The catch should also take NumberFormatException, because the loop probably parses numeric fields from strings; that part of the loop still needs a look. The catch returns null. An exception inside the try lands in that catch before setTransactionSuccessful runs, so endTransaction rolls back and the old data survives. I also close the BufferedReader and disconnect the HttpURLConnection once reading finishes. Neither is released today.

In onPostExecute I check result for null and show "Update Failed" instead of "Update Completed". I also call updateListbd when type is "Bangla", so the refreshed list stays in the user's language. Before this it always called updateList, which shows English. I need to check that updateListbd exists with that name and matches updateList's signature. A failed refresh still redraws the list, which is fine, because the rollback leaves the old rows in place.

Two small fixes round it out. onDestroy closes MoreApps_DB alongside destroying the ad view. I should check that MoreApps_DB is always opened by that point and isn't shared with another screen that keeps using it. In the native ad binder, the branch for a null icon currently sets the icon view to VISIBLE, which is clearly backwards next to the else branch. It should be GONE.

For tests, I want to pin down a few things. A search term that matches only a description in another section should return nothing. Empty query results should not leak cursors; StrictMode leak detection would catch that. A malformed JSON payload should leave the existing articles untouched and show the failure toast. A successful refresh in Bangla mode should fill the list from the Bangla columns. An empty details array should clear the table and still report completion.